In the ApplyMenuEnum enum, a doc comment sits above FLOW_CALL_ON. It only restates that FLOW_CALL_ON uses type 6, WORK_LOG uses type 7, and getByType therefore resolves each to its own entry. That is already obvious from the constants, so the comment should go to keep the enum clean.

The comment on FLOW_CALL_ON tells a reader what the constructor arguments already say. FLOW_CALL_ON is declared with 6 and WORK_LOG with 7, so any lookup by type that matches on that number lands on distinct entries. The comment adds no rationale or warning. It just repeats the literals, and it can drift if the numbers are ever renumbered. The same kind of restating comment appears in CodeEnum above CODE_500 and in AuditTabEnum above exec, and those are being cleaned up alongside this one.

I'm only dropping the comment block. Every enum constant, its type number, its label and its two code strings stay exactly as they are, so getByType and anything else that reads these values behaves the same. Nothing else needs adjusting. Because the change is comment-only, no new test is needed. Any existing test of getByType for 6 and 7 should still pass unchanged.